The status-bar setup in MercgantListActivity, and the matching setStatusBar methods in the other activities, gate behaviour on bare API numbers like 21, 19 and 23. Readers have to remember which Android release each number means, and lint tools flag these comparisons. The version checks should read as named Android releases, and the status-bar behaviour on every device must stay the same.

Right now setStatusBar in MercgantListActivity makes the layout full-screen and the status bar transparent from API 21. From API 19 it falls back to FLAG_TRANSLUCENT_STATUS. From API 23 it also sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. All three branches compare Build.VERSION.SDK_INT against magic numbers. I'll swap them for Build.VERSION_CODES.LOLLIPOP, KITKAT and M. Those constants equal 21, 19 and 23, so the comparisons and the branch order stay the same and behaviour does not change.

I'm not pulling setStatusBar up into SwipeBackActivity or a helper, even though nearly identical copies live in TerminalCallbackActivity, TerminalManagementActivity, TaxlistActivity, FreezeInfoActivity, PointsDetailsActivity, BecomeToActivity, GotoserviceActivity and StatisticsActivity. Some copies differ slightly. For example, StatisticsActivity uses a redundant |= on the flags, and StatisticsActivity extends AppCompatActivity rather than SwipeBackActivity. Merging them would be a behavioural refactor. So I'll apply the same constant swap in each copy and leave the logic alone. There's nothing new to test, but it's worth checking that the full-screen transparent bar and dark icons still look right on a device running API 23 or later.